The call rule editor picks a contact through the phone's own contact picker. That picker can only return a single person's number, so there is no way to make a call rule for a whole contact group, such as silencing Family. The editor should offer the app's contact list, groups included, so a group can get its own rule.

Today `showPicker` starts `ACTION_PICK` on the phone-number content URI with request code `PICK_CONTACT`. `EventActionFragment.onActivityResult` then queries the display name and number and hands them to `onContactPicked`. The system picker only returns phone rows, so it can never return a group, even though `ContactsProvider.getContacts` now lists "All incoming calls", then people, then groups. I want the editor to show that same list, so I call `ContactPicker.pickContact` with the fragment's activity and a listener. The listener passes `getName()` and `getPhone()` to `onContactPicked`. I cast the lambda to `ArrayAdapterBase.Listener<Contact>`, probably so its target type is unambiguous.

With a direct callback there is no activity result to handle. I remove `onActivityResult`, the `PICK_CONTACT` constant and their imports. A cancelled pick simply never calls back. The permission step still runs first through `handlePermissionsGranted` and `openContactPicker`.

I still need to check what `getPhone()` gives for a group entry or the "All incoming calls" entry, and that `onContactPicked` stores the rule under the right id. Tests should pin down that the picker lists the group and that a disabled `group://3` rule gives Adam's call no alert.